The status card has fallen out of step with the rest of the UI. The status value it treats as "done" is now called SUCCESS instead of COMPLETED, and the shared Button component has a new parameter API. As a result, the card no longer builds against them. The card should work with the current status name and button API and keep its look. Both buttons stay full-width and large: the main one primary, the hint one secondary with the hint icon before its label.

StatusCard picks its background and icon with `when` on `state`. ANALYSIS maps to AnalysisBackground, COMPLETED to CompletedBackground and the completed icon, INSUFFICIENT_DATA to its own pair, and everything else falls to the alert background and icon. In the icon `when`, ANALYSIS throws, because the surrounding branch already excludes it. Below that, the card draws a main Button and, when there is hint text, a hint Button. Both use ButtonSize.LARGE, ButtonType.PRIMARY or SECONDARY, `fillWidth = true` and, for the hint, `icon`.

Two things changed underneath the card. The status value is now SUCCESS, so I rename it in both `when` expressions and in the comment that lists the non-alert statuses. Without that, both `when` expressions would still name COMPLETED and the card would not build. I keep the CompletedBackground and ic_status_completed names so the visuals stay identical. The Button API now uses ButtonSize.Large and ButtonType.primary/secondary, takes the icon as `leadingIcon`, and no longer accepts `fillWidth`. Full width therefore has to come from the modifier. On the main button I append `fillMaxWidth()` after the existing 24 dp top padding. The hint button had no modifier before, so it gets a fresh `Modifier.fillMaxWidth()`. Using the standard layout modifier rather than some replacement flag fits how other callers of the reworked Button probably size it.

The ANALYSIS branch that throws and the `else` fallback stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: SUCCESS gets the completed background and icon, other statuses such as an unknown one still get the alert styling, and both buttons span the card width with the hint icon before the label.